A user who registers from the logged-out grid ends up with a chat connection that never logs in as them. Chat was already connected without a user before registering, and that session carries on afterwards. So when another user says hi, the new user gets nothing, and the message-centre badge on the grid stays empty. It should work the same as after a normal login: the new user's chat logs in, the hi arrives unread, and the badge shows it. Exiting with Back and launching again from the splash screen should also log the user back in to chat.

In the registration flow, RegisterUserInfoHandler logs in through the REST API once the profile is saved. It puts the returned token into UserSession, and the comment there says this happens before MainActivity starts so later calls carry it. It then saves the account. Nothing touches the chat side. But the logged-out grid already made a chat manager and connected it without logging in. As far as I can tell, that same manager is still in use when the registered user reaches MainActivity, so connection.getUser() probably stays null and no messages addressed to them are delivered.

LoginTask already handles this, according to the comment I am adding. After the token is set, it releases the chat manager, so the next one, created in MainActivity's resume, logs the user in. The smallest consistent fix is to call DalnoNoApplication.releaseChatManager() in the register handler right after setToken. I considered reusing the existing connection and logging it in, but that would be a second way of doing the same thing. Keeping register and login on one path means any later change to how chat logs in covers both. The order matters: the release has to come after the token is set, or the fresh manager could connect anonymously again.

The first test needs to cover the whole user-visible result, not just that the connection exists. It registers a second user, bob, through the API helper. It opens the logged-out grid and waits until chat is connected, which recreates the bad starting state. Then it registers through the screens and starts BackgroundService, which I expect is what keeps chat receiving in the background; that still needs a check. It waits for the connection to have a user. Bob sends a SayHelloRequest to the new user's id, and the test waits until MessageProvider holds exactly one unread row (readed=0). A pause and resume of the grid should make it refresh its badges. Finally it checks that the BadgeView tagged on the parent of the "消息中心" cell reads "1".

One edge case is layout. The badge waits for the grid to lay out its cells, so on a short default screen the message-centre cell may never be measured and the badge never set. Running this test with the h800dp qualifier keeps it from depending on the screen size. Counting unread rows with an exact count of one also catches duplicate delivery, not only missing delivery.

The second test covers the other job I want in the class doc: exit and launch again. It registers through the screens and waits for chat to connect. It sends Back to the grid, confirms with the dialog's positive button, idles the main looper, and checks that the activity is finishing. It then builds SplashActivity and checks that it starts MainActivity. Last, it waits for the chat connection to have a user again. This shows that a saved account survives the exit and that chat comes back logged in, not anonymous.

The class doc comment changes to say it now covers jobs 3-4 as well as 6-9. The new imports are for KeyEvent, UserToken, BackgroundService, MessageProvider, SayHelloRequest, BadgeView, RuntimeEnvironment, ActivityController and Config. The register, call, find, idleUntil, alert and started helpers probably already live in AppUsers or its base. I should check that they behave as these tests assume.